In FlushTask, the field and constructor parameter names don't match their types. An AsyncAuthCallback is called "session", and the HttpSession parameter is called "packetCodec". This makes the flush logic confusing to read. The names should describe what each object actually is, with no change in behaviour.

FlushTask holds an AsyncAuthCallback in a field named session and an HttpSession in a final field named sink. The constructor takes the HttpSession as packetCodec. run() sets code 0xA on the callback's response and passes that response to sink.send. The field name "session" suggests the HttpSession, which it is not. The parameter name "packetCodec" is unrelated to both its type and the field it is assigned to. Anyone reading run() could easily mix up which object owns the response.

I'll rename the callback field and parameter to callback, and the HttpSession parameter to sink to match its field. This is a purely local rename. The constructor signature keeps its types and order, and run() behaves exactly as before, so callers are unaffected. The javadoc about setting code 0xA stays accurate. No new test is needed beyond whatever already checks that run() sets code 0xA and sends the callback's response.